Click reporting for the joke title card (opening the UGC page and opening joke publishing) still uses the old builder call style, `page(...)` and `cardType(...)`. Across the app, action reporting is being moved onto one `UserActionReporter.ActionBuilder` API. These two calls need to match it so every action is reported the same way.

Right now `openUgcPage` and `openJokePublish` each build a `UserActionReporter.ActionBuilder(801)`. They pass page 17 through `page(...)` and the card type through `cardType(...)`: 86 for the UGC page and 85 for publishing. Then they send, before the guest-login check. Other call sites are being moved onto `setPage`, `setCard`, `setActionId` and `addContextString`. That includes callers that used `ActionReport`, `OfflineReport`, `StatsReporter` and `EventReport`, and the dislike reporter, whose `page`/`card` calls are likewise moving to the setters. So the older method names on this builder probably go away, and this file has to move with them.

The fix is to rename the calls to `setPage(17)` and `setCard(86)`/`setCard(85)`. The event id, page and card values stay as they are. The report still goes out before the guest check, so guests and logged-in users are both counted. A test should check that each click still sends event 801 with page 17 and the right card number. I should also search the project for any other leftover `cardType(` or `page(` calls on the builder.